reachedEvent answers by comparing event constants against lastEvent. It therefore reports an event as reached when only a later-numbered event was recorded, or when the slot holds a -1 gap placeholder. It should report true only when that specific event actually has a recorded time.

Right now reachedEvent returns lastEvent >= event. That treats the numeric constants (CALL_START = 0, DNS_START = 1, and so on) as a sequence. Any event whose constant is below lastEvent counts as reached, even if it never happened. copyUpTo also fills skipped slots with -1, and the comparison can't tell a real timestamp from that placeholder. The fix is to look at the timings map for the event itself and return true only when the entry is non-null and not -1L. I'm choosing this over tightening the ordering check because the map already holds the exact per-event truth.

The class comment on the constants currently says they set the order used by reachedEvent. It needs rewording so it only mentions map keys and toJson's range. Tests should cover three cases: an event that was never recorded while a higher one was, which must return false; a -1 gap from copyUpTo, which must return false; and a genuinely recorded event, which must return true. Callers that relied on the old ordering meaning probably need a look.